The gimbal settings screen reports results that cannot be trusted. Changing a setting shows "set success" and returns true even when the camera replies with an error code. A failed or late reply can also inherit the success of an earlier attempt, and the Wi‑Fi name/password update has the same carry-over. Refreshing the bit rate, stamp and loop-recording toggles can misbehave when it runs off the main thread. Clearing the cache leaves the video thumbnail folder in place. Settings should report success only when the camera accepts them, the toggles should refresh reliably, and cache clearing should remove that folder.

Today the block that refreshes the bitRate, videoStamps, photostamps and setLoopBacks toggles from videoQuality, videoStamp, photoStamp and setupLoopBack calls setToggleOn/setToggleOff directly. The method is probably reached from a socket reply callback, not from the UI thread, so touching views there is fragile. The handler already exists as mHandler. Posting the whole block to it as one Runnable keeps the four toggles updating together and puts the work on the thread that owns the views. I keep the comparisons exactly as they are: "S.Fine" by equals, the two stamps by contains("off"), and loop recording by equals("setup_loop_back_on_").

One thing I still need to check is what those four values are. If they are locals, the anonymous Runnable needs them final under the project's Java level. If they are fields, the Runnable reads them when it runs, not when it is posted. That is fine unless another reply rewrites them in between.

clickItemSendMsg sends command 2 and reads isSuccessSetting after a 300 ms pause. Two defects work together here. First, any non-null ReceiveMsg counts as success, whatever its rval. Second, the field is never reset, so a reply that arrives late, or never, leaves the previous call's true in place. I reset the field to false at the start of each call and require getRval() >= 0 before showing set_success and setting the flag. Negative rvals then go down the existing else branch. I am not moving to a latch or a blocking wait. The fixed pause is crude, but changing the threading model is beyond this fix. With the reset, a slow reply now reads as failure instead of an old success.

The Wi‑Fi update that sends command 2049 with "ssid$pwd" uses the same pattern through the setSuccess field. I clear setSuccess right before building the SendMsg so that only this request's callback can set it. The callback's own success test may deserve the same rval check, but that still needs a look.

For the cache, File.delete() on a directory fails quietly when the directory is not empty. So after clearDiskCache the videoThumbnailCache folder and its files survive. I list its children, delete each one, then delete the folder. listFiles() can return null on an I/O error, so I guard for that. This only goes one level deep. If thumbnails are ever stored in subfolders, those subfolders and the parent folder will stay. I don't expect nesting, but a recursive delete would be the next step if it shows up.

A test should pin several things down. clickItemSendMsg returns false for a reply with a negative rval and true for rval 0. A call whose callback never fires returns false even right after a successful call. setSuccess is false at the start of each 2049 request. The thumbnail cache folder no longer exists after clearing when it held files. The toggles end up in the expected on/off states for "S.Fine" versus other qualities, and for stamp values with and without "off", once the handler has run.